The series template list branches on a bare template type of 2 to choose between the circle preview and the dialog preview. The same number is repeated in the adapters, so its meaning is unclear. It should be a named value shared by every place that makes this decision, so the branches cannot drift apart.

Right now, when a row is clicked, SeriesTemplateListPresenter looks up the TemplateSeriesItem at that position, guarded by ArrayUtil.isOutOfBounds. It then compares getTemplateType() with the literal 2. A match goes to moveToCircleTemplatePreviewView and anything else goes to moveToDialogTemplatePreviewView. SeriesTemplateListAdapter makes the same split with the same literal to pick the thumbnail, and TemplateListAdapter does too. The only thing tying these checks together is a comment. I will use TemplateConstant.TEMPLATE_TYPE_CIRCLE here and add its import. I could add an isCircle() method on the item, but one shared constant fits the way the other call sites are being updated.

The constant has to equal 2, or circle templates will quietly open the dialog preview. That is the thing a test should pin down: type 2 routes to the circle preview, and any other value, such as 0 or 1, routes to the dialog preview. Out-of-range positions should still do nothing. The comment above the check still says "Type 2", which is accurate but could point to the constant instead.